The quotes table classes have moved to new packages, and this file no longer compiles. It still imports QuotesAdapter from cylerel.activity.quotes and QuotesPage and QuotesRow from quotepages. The imports need to point at the current locations so the quotes screen builds again.

This file imports QuotesAdapter from cylerel.activity.quotes and QuotesPage and QuotesRow from quotepages. Across the codebase these types are being consolidated. Sibling files that used quotetable, watchlist or quotepages for QuotesPage and QuotesRow now import them from quotes. Files that took QuotesAdapter from account or scannercore now import it from utils. The stale imports here are why this file fails to resolve. The other imports from cylerel.activity.quotes, QuotesPredefinedLogic and SearchSubscription, stay as they are, because those classes have not moved.

I am only correcting the package paths and leaving all usages alone. Adding aliases or typealiases in the old packages would only keep the scattered layout alive. I should check that the class in utils exposes the same constructor and members this file calls. It has the same name, but its API could differ. I should also look for any other files still importing from quotepages. The real test is a clean build of the module, plus a check that the quotes table still fills with rows.